Restoring a saved instrumentation snapshot currently makes the service share the snapshot's state object. Any later hook changes therefore leak back into the snapshot, and restoring the same snapshot a second time no longer gives the original hooks. Restoring should be repeatable and leave the snapshot untouched.

Right now restoreState first resets any installed transformers. With a null argument it returns there and keeps the current hooks. Otherwise it assigns state.instrumentationState directly to the instrumentationState field. From then on the live service and the SavedInstrumentationState point at the same object. Whatever mutates the live state afterward also rewrites the snapshot. A second restore then reapplies the mutated hooks instead of the ones that were saved, even though the Javadoc already warns that two restores share one state object.

I want restoreState to build a fresh InstrumentationState from the snapshot's state. I'm assuming InstrumentationState has a copy constructor that copies deeply enough that per-tag hook collections aren't shared. That needs checking. I also need to check how the snapshot is taken. If saving hands out the live object uncopied, the aliasing would just move from restore to save. I'll rewrite the Javadoc to say the state is copied. The null path stays unchanged. A test should save, restore, change the hooks, restore again, and assert the original hooks are back while the snapshot itself is unchanged.